The DI wiring for the driver's city orders screen still names the orders feed dependency as CityOrdersFeed, while the concrete orders type is LorvoVioOrdersInteractor. The Java factories for the orders component, its view model and the feed itself, plus the Kotlin module, should all take and provide LorvoVioOrdersInteractor directly, so the dependency graph names one real type and resolves cleanly. Kotlin code that still says CityOrdersFeed, such as the bid handlers, should keep compiling and refer to the same type.

Right now this factory holds a `javax.inject.Provider<CityOrdersFeed>` in `feedProvider`. It takes the same provider type in its constructor and its static creation method, and a plain `CityOrdersFeed feed` in the method that builds the instance. The sibling view model factory, the module's provider method and the dependencies factory use the same type, and the dependencies factory constructs it with `new CityOrdersFeed(...)`. The orders type is LorvoVioOrdersInteractor, probably after a rename. I want CityOrdersFeed kept only as a Kotlin typealias for the Kotlin callers. A Kotlin typealias is invisible to Java, so every Java file has to spell out LorvoVioOrdersInteractor.

I am deliberately changing only types, not names. `feedProvider`, `feed` and `interactor` stay as they are, and the doc comments that say CityOrdersFeed can wait. Renaming those would spread the change with no effect on behaviour. I also prefer the alias to touching every Kotlin file that says CityOrdersFeed. In Kotlin the alias is the same type, so the module still exposes exactly one binding and no duplicate or missing provider should appear. I still need to check that nothing in the graph binds the old name separately.

The same swap is needed in the constructor, the static creation method and the instance-building method of this factory, and in the view model factory, the module and the dependencies factory's `get`, `newInstance` and constructor call. The argument order is unchanged, which matters because these factories pass many parameters by position. A test should build the graph and check that the instance produced by the dependencies factory is the one injected into both the orders component and the view model, in the `feed`/`interactor` slot.